The cancel dialog for a confirmed trip request or trip instance needs its own title, a subtitle that depends on whether the user is the driver or a passenger, and confirmation titles. The view model asks for these string IDs, but the shared resource-ID holder lacks them, so cancelling cannot build or show the right text.

CancelConfirmedTripRequestViewModel already reads ExtraResourceIds.cancelTripTitle for getTitleRes. In getDescriptionRes it picks ExtraResourceIds.driverCancelReasonsSubtitle or passengerCancelReasonsSubtitle based on isDriving. ExtraResourceIds has no such fields yet; it ends with the negotiate message entries. I add five static ints that point at the cancel_confirmed_trip_* strings: the title, the driver and passenger subtitles, a general confirmation title and a driver confirmation title. I follow the existing pattern of one public static int per R.string ID rather than referencing R.string directly from the view model, because the view model already imports ExtraResourceIds and the rest of the class works this way.

The matching string resources must exist in the app module, or the references fail to compile. The passenger reason strings go into StringResources, next to the driver reasons. getConfirmationTitleRes probably uses the two confirmation IDs, but I still need to check which mode picks which. A test should check that drivers and passengers get their respective subtitle IDs.